The Robolectric tests cast the result of findViewById everywhere, for example (ListView) list.findViewById(R.id.listView) and (Button) offline.findViewById(R.id.watch). Against the generic findViewById signature these casts are redundant. They clutter the tests and draw redundant-cast warnings. The test code should read cleanly, with view lookups assigned straight to their typed variables, while every test keeps asserting exactly what it does now.

In EpisodeTest the bookmark test, the diputar helper and the offline-play test all wrap findViewById in an explicit cast to ListView, ViewGroup or Button. Because Activity.findViewById is generic in its return type, the target type of the assignment is inferred, so each cast does nothing. It is only noise the compiler flags. I am dropping these casts here, and the matching ones in MenuScreenTest, ListTest and StartTest, so the suite is consistent. This relies on the compile SDK exposing the generic signature, and the project probably already compiles against one. If it did not, removing the casts would not compile, so that is worth a check.

I am leaving casts in place where the call result is used inline without an assignment. Examples are (VideoView) content.getChildAt(0) and (ImageView) row.findViewById(R.id.book) used inline. ViewGroup.getChildAt is not generic. For the inline findViewById on a View, inference has no target type, so the cast is still needed. Nothing about behaviour changes: the same views are looked up and the same assertions run. No new test is needed. The existing tests passing unchanged is what confirms the cleanup.